The mixin docs and comments call the target mod "Sable", but the classes being hooked belong to Simulated Coasters, under the dev.silvergold.simulatedcoasters package. That misleads anyone reading these mixins about which mod's behaviour is being extended. The comments should name the correct mod.

ChainLiftSpanOverlapMixin targets dev.silvergold.simulatedcoasters.track.chainlift.ChainLiftSpanOverlap. Its RETURN injection leaves a true result alone. Otherwise it asks TrackSpanIndex.overlapsOwnRuns whether the candidate overlaps one of our runs, and sets the result to true if so. The class Javadoc and the early-return comment both call this "Sable's" check. That is wrong: overlapsAnyExisting lives in Simulated Coasters, as the @Mixin target string shows. I am rewording the Javadoc and that inline comment to say "Simulated Coasters'". Nothing about the logic changes.

The same misattribution shows up in the other chain-lift mixins. These are the HoveredCoasterCurve accessor, ChainLiftAnchorOutlineClientMixin, BezierHandleEditModeMixin and the speed-match drive mixin, and I am fixing their wording in the same pass. In the drive mixin I am also renaming the handler from coastersengineered$lsmDrive to coastersengineered$applyDrivesAndSensors, so the name says what it does. That rename is private, and the injector matches on the target method, not the handler name. I don't need a new test. The existing mixin application should keep passing unchanged.